In the memory edition window, entering an address that does not start with 0x shows the wrong error: "Device is disconnected, please connect to device !". Users should be told the hex value must start with 0x. Separately, loading a device-backed grid while the device is disconnected should stop quietly rather than go on to read the device.

In the address-parsing branch of EditionController, the else that runs when the hex prefix check fails shows the message "Device is disconnected, please connect to device !". That text was probably copied from a connection check, and it sends users looking for a cabling problem when they have only mistyped the address. I'm replacing it with "Hex value should start with 0x" and keeping the same AlertType.ERROR popup. While here, I'm changing setStartAddress to take a primitive long, which matches how address is used.

The grid loader already returns early when it can't load. It then calls into the programmer for device grids (isMPU, the DFU path) without checking the connection. I'm adding a guard that returns when newGrid.isDevice() and controller is null or !controller.isConnected. Null comes first so the check cannot throw. File grids are not affected. Tests should check the new popup text for input without the 0x prefix, that a device grid makes no programmer calls while disconnected, and that a file grid still loads.